When the suits folder on storage does not exist, the suit picker screen on the camera side crashes on open. It should open with an empty grid instead. Also, confirming "leave without saving" closes the screen but leaves its confirmation dialog window open behind it.

Right now Start_SuitActivityCamera builds the grid from targetDirector.listFiles() and loops over the result straight away. The comment even admits the folder has to exist beforehand. listFiles returns null for a missing folder, so the for-each throws and the screen dies. The simplest fix is to treat null as an empty array. The loop then adds nothing and the grid stays empty, and the order of items when the folder exists is unchanged. I'd rather do this than create the folder here, because this screen should only read. The gallery picker and Start_CameraActivity read the same way and need the same guard. Start_CameraActivity also reads files.length.

The yes button hands only the activity to CloseCameraActivityClickListener. The dialog is never dismissed, so its window outlives the finishing activity. I'll pass the dialog in as well and dismiss it before the existing try around finish. A test should delete the suits folder, then open the camera screen and both pickers and expect zero items. It should also check that after pressing yes the picker is finishing and the dialog is no longer showing.